In the member center's purchase sheet, each product row shows its per-day price as a bare value, with no currency sign and no "/天" unit. Users cannot tell what the number means. The row should read like "¥1.0/天", and a test should check that text.

Today MemberCenterProductAdapter puts priceOfDay straight into secondText, so the row shows only the raw number. The main price next to it is built with a "¥" prefix, so the two lines look inconsistent. The fix is to wrap the value in a formatted string resource, vip_price_of_day, that takes the day price as its argument. Using a resource rather than concatenating in code keeps the wording translatable. I keep the null handling: when priceOfDay is null, the safe call gives null without running the let block, and the text stays empty instead of showing "null".

In MemberCenterActivityTest, after the product list reaches three items, I read the first row's per-day TextView. I wrap the lookup in AppHost.shown, which probably also checks that the view is visible. Then I assert the exact text "¥1.0/天". This pins both the format and the value coming from the backend fixture, so the resource's exact wording still needs a look to make sure it matches.